The test classes build web-application test definitions by hand. Each one copies the same string edits onto the basic definition XML: it marks the test as needing an application code and tags it with a WEB_APP_NAME. RunJobsTest has this inline, and ExecutorMBeanTest has its own private helper for it. I want a single shared way to produce such a definition, so the format is defined in one place and cannot drift between tests.

Right now RunJobsTest builds "run.web" by taking Defs.xml and applying two replacements. The first puts requiresApplicationCode="Y" in front of product_code=. The second adds a tags block with a WEB_APP_NAME tagNameValue just before the closing testDef. ExecutorMBeanTest repeats exactly the same edits in its private webTest(name, app) helper. The only real difference is that RunJobsTest passes "Run web" as the display name, where the helper reuses the id. That should not matter for these tests, but I'll keep it in mind.

I'll move the helper onto Defs as webXml(name, app), next to xml, write and register, since every test already uses those. Then both classes call it, and ExecutorMBeanTest loses its private copy. The tests should still register "run.web" with app9, and "mbean.web" and "mbean.none" with their app names, and they should behave as before. That means the existing assertions on these runs are the check.